GetCategoriesList_Factory and the other interactor factories depend on an oddly named provider type, q53, and in some places on Provider2, rather than on the standard javax.inject provider interface. The intent of these types is unclear. Their dependencies should be expressed through one consistent, recognizable provider type, so the factories read plainly and stay interchangeable with anything that expects a standard injection provider.

Right now GetCategoriesList_Factory implements the raw q53 type. It keeps its ConsumerApi and PostExecutionThread dependencies as q53 fields, and its constructor and static create take q53 arguments too. Sibling factories such as GetTopBrandsList, GetPickUpSlotsData, GetNewHomeBannerList, GiftCardRedeem and GetNewCategoriesSlotList use q53 in the same way, and GetCart_Factory uses Provider2. Because the interfaces are mixed and have unclear names, the factories are hard to read and to mix together. javax.inject.Provider is the obvious common target, since these classes already follow that provider pattern. I will replace q53 with it in the import, the implements clause, the fields, the constructor and create. The class keeps implementing the raw type, as it does today, so its shape stays the same.

Every caller that builds these factories with q53 instances probably has to change as well. So do the other factories not yet covered, and I still need to check whether anything depends on q53 or Provider2 directly. I need to look at the get() method body to make sure it still compiles against Provider's get(). A test should check that create wires the given providers into a working factory whose get() returns a GetCategoriesList.